The sell flow's launcher starts the flow at its overview step, but that start path has no test coverage. Only the upload-first entry, where a seller who uploads first lands on the upload step, is checked. Opening the flow the normal way should show the overview step with its view inflated, and this should be verified the same way the upload-first case is. Without that, a broken overview start or a missing dependency for that screen could ship unnoticed, even though it is the main way sellers enter the flow.

Right now DorsaVelActivityTest has one test. It sets up the Firebase and Facebook content providers and prepares the application graph. It builds DorsaVelActivity from an intent carrying "ticket_upload_first" and idles the main looper in ten bounded steps, because the loading sheet animates without end. It then checks that the primary navigation fragment of the NavHostFragment is a FileUploadVariantFragment with a view. The activity's openStartStep now also maps DorsaVelStep.Overview to the overview destination. A sell launched through DorsaVelLauncher should therefore land on DorsaVelOverviewFragment, and nothing exercises that route.

I don't want to copy the whole setup into a second test. I'll move it into a private openSellFlow helper that takes a function from the context and AppComponent to the Intent and returns the primary navigation fragment. The upload-first test passes its explicit intent. The new test builds the intent through DorsaVelLauncher, using graph.onboardingStateStoreProvider.get() and graph.getLoggedInUserDetails(). This checks the real entry point, not a hand-made intent that could drift from what the launcher produces. The helper needs the graph passed in because the launcher's dependencies come from it. The assertion message becomes step.toString(), since the helper returns the fragment and not the activity, so the activity's view model state is not available.

The overview fragment will only inflate if the graph can inject it and supply its view models. AppComponent therefore needs an injectOverviewFragment implementation and view-model keys for DorsaVelOverviewViewModel and DorsaVelProgressViewModel. The fragment's permissionChecker field stays unset; I'll note that the step does not read it. The test should pin two things for each path: the start fragment has the expected type, and its view is non-null. A view that never inflated, for example because injection failed, then shows up as a failure and not as a false pass.